The generated-style protobuf builders for the Cloud Console mobile extension messages (LogMetadata, ClientLogEntry and the top-level CloudConsoleMobileExtension) cast the builder's underlying instance back to the message type in every accessor and mutator. The static newBuilder methods likewise cast the result of createBuilder. The casts add noise and would hide a real type mismatch until runtime. The builders should use the instance and the created builder at their proper types directly. Behaviour must stay exactly the same, including copy-on-write before every mutation, so that messages already returned from build() are never altered.

Today every method on the LogMetadata builder goes through a cast. hasKey, getKey, getKeyBytes, hasValue, getValue and getValueBytes each cast super.instance to the LogMetadata type and delegate to it. The mutators setKey, clearKey, setKeyBytes, setValue, clearValue and setValueBytes first call copyOnWrite and then make the same cast before delegating. The ClientLogEntry and top-level builders follow the same pattern with this.instance. The newBuilder factories on the message classes cast whatever createBuilder returns to the concrete builder type.

The casts are only needed because the instance field and createBuilder are seen through a type that is too general. The base builder is probably generic over the message and builder types. If it is, and each concrete builder passes its own message and builder as type arguments, then instance already has the LogMetadata type inside this builder and createBuilder already returns the concrete builder. The casts then do nothing at runtime. They also weaken compile-time checking, because a wrong type argument would only show up as a ClassCastException. I still need to check that each concrete builder and message declares its base types with the correct arguments. Without that, dropping the casts will not compile, and that failure is the check I want.

The code also points to another option: a small private helper in each builder that casts instance once and returns it. I prefer not to do that. It keeps the unchecked cast, only moves it, and adds a method to every builder. Relying on the declared generic types removes the cast entirely and lets the compiler confirm the relationship. The super.instance form in this builder and the this.instance form in the others both refer to the same inherited field, so I leave each file's style as it is rather than widen the change.

The main thing to protect is ordering. Each mutator must still call copyOnWrite before touching instance, as the existing comments require. Otherwise a message already handed out by build(), or the shared default instance, would change along with later edits. Readers such as hasKey keep skipping the copy and read the current instance, so they reflect every setter called so far. I am only removing casts, so the copyOnWrite calls and their position in each method stay where they are. The same change applies to the ClientLogEntry builder's repeated-field methods, including addAllLogMetadata and both addLogMetadata overloads. It also applies to its clear methods, to the top-level builder's device-model and OS-type accessors, and to the newBuilder factories.

Tests should confirm that behaviour is unchanged. Build a LogMetadata, then call setKey or setValue on the same builder, and the earlier built message must keep its old values. The default instance must also stay empty. After a setter, the getters and has methods on the builder should report the new value. clearKey and clearValue should reset hasKey and hasValue. newBuilder(prototype) should start from the prototype's fields. Adding LogMetadata to a ClientLogEntry builder, either from a message or from a builder, must not affect entries built earlier.